The Home screen test that checks row order is unreliable. It waits for the "Breaking Bad" cell and the four row titles ("Continue watching", "Your channels", "Recent movies", "Recent series") to appear in order. Under Robolectric, rows that load late can stay unplaced, so the order check times out or reads a stale layout. The test should reliably see the rows placed in the Home screen's order.

Today the test loops until the last row's cell shows and the row titles appear in order, or until a 10-second deadline passes. Each pass only idles the main looper for 20 ms and sleeps 20 ms. After the loop it repeats that five more times, hoping that nodes composed in the last pass get laid out. Robolectric never draws the window, though. Compose places rows composed since the last frame only when a frame is actually drawn, so idling the looper alone can leave late rows unplaced or out of order, no matter how long it runs.

I plan to add a local frame() helper. It idles and sleeps as before, then draws the activity's decorView into a Canvas backed by an ARGB_8888 Bitmap, the way a display would. The bitmap uses maxOf(width, 1) and maxOf(height, 1) because a view not yet measured can report zero size, and creating a zero-sized bitmap fails. Both the waiting loop and the five trailing frames then call frame(), which also removes the duplicated idle code. The assertion stays the same: the filtered screen texts must equal the titles in order. What it pins down is that the continue-watching, channels and shelf rows stand in that order once placed.